Routines and the current Wi-Fi ringer state come back from the database with the wrong primary key and the wrong "fyi" flag. The queries that load all routines, routines within a confidence range, and the current Wi-Fi ringer state row look up some columns by an empty name, so those fields never map to the real columns. Downstream logic that depends on routine identity or the fyi flag then behaves wrongly. Each loaded entity should carry the id and fyi values actually stored in its row.

The current-state query reads from CurrentWifiRingerStateEntity, and the routine query reads from RoutineEntity ordered by ordering and then id. Each one resolves its column positions through DbUtil.getColumnIndex. Most lookups pass the real column name, such as "ssid", "ordering" or "confidence". The id lookup in both queries and the fyi lookup in the routine query pass an empty string. No column is named "", so that lookup probably returns a not-found index. The row-to-entity mapping then either skips those fields or reads the wrong slot, and every Routine ends up with a default id and fyi. Nothing unusual shows up at the call site because the lookup quietly returns an index.

The fix is to pass the real names: "id" for both queries and "fyi" for the routine query. I can't look the index up once and share it across queries, because each prepared statement has its own column layout. That holds even though both routine queries select *. RoutineByConfidenceRangeQuery has the same two empty lookups, so I'll fix it in the same way. I still need to confirm that "fyi" is the actual column name in RoutineEntity's schema, since the others use snake_case like notification_sent_count. I also need to check whether any other generated query repeats the empty-name pattern. RoutineEngine currently reaches into repository.store and casts it to RoutineDao to call getAll(). I'll switch it to repository.getRoutines() so it loads routines through the same path.

A test should insert routines with distinct ids and a mix of fyi values. It should then load them through the all-routines query and the confidence-range query and check that each id and fyi round-trips. A second test should save the ringer state row with id 1 and confirm the loaded entity reports id 1.